The home-screen tests each simulate a drag themselves. They long-press an item through a touch-down, idle the main looper, then move and release at a target. That same sequence appears in the hidden-apps test and in several places in the home drag tests. I want one shared way to perform a drag in these tests, so the gesture stays consistent and new tests don't copy it again.

Right now HiddenTest and HomeDragTest each have a private touch wrapper around TestApps.touch. HomeDragTest also has a private drag helper. The hide-drop and remove-drop tests spell out the whole gesture inline: ACTION_DOWN at the item's centre, performLongClick, ShadowLooper.idleMainLooper, then ACTION_MOVE and ACTION_UP at the target. One ordering detail matters. Tests that drop onto R.id.hide_drag or R.id.drag_n_drop_option_remove look up the target's centre only after the long-click and the looper idle. That is probably because those drop zones are only shown or laid out once a drag starts. So a shared helper in TestApps can't take fixed coordinates. It has to take the target as a lambda that is evaluated after the idle.

I'll add TestApps.drag(activity, view, target) with that ordering. HomeDragTest's own drag becomes a thin wrapper that passes a constant Pair. Both inline sequences become one call each. The private touch wrappers and the MotionEvent imports are then unused in these two files, so they go. Other test files changing alongside should get the same cleanup. The existing assertions stay as they are: the started Hidden activity with TOHIDE, and the removed row and view count. Those assertions check that drops made through the shared helper still have the same effects.